The calculator screen's option-list code is hard to read because of unclear local names. The lambdas that build the first-payment and duration option items call each single enum entry `types`, as if it were many. The computed first-payment string is held in a variable called `me`, which says nothing about what it holds. Please make these names describe what they contain, so the code is easier to follow. The screen must behave exactly as it does now.

In the fragment, two `mapIndexed` calls build `VariablesItem` entries, one over `FirstPaymentTypes.values()` and one over `DurationTypes.values()`. Each lambda binds one enum constant to a parameter named `types`. It then reads `types.text`, `types.value` and, for durations, `types.description`. The plural suggests a collection, but it is one entry. Inside the first-payment click handler, the amount field text has its spaces stripped and is parsed with `toDoubleOrNull`. The result is multiplied by the entry's value and truncated with `toInt`, or becomes an empty string if parsing fails. That result is stored in `me` and then passed to `setText` on the first-payment field. The name `me` gives no hint of any of this.

I will rename the lambda parameter to `type` in both lambdas, and `me` to `firstPaymentText`, which says what the value is. Every use of each name inside its lambda has to change with it. That covers the item text and description, the multiplication, the duration `setText`, and the first-payment `setText`. The `index` parameter, the `turnCheckedAllDurationItems(index)` call, and the parsing and truncation logic stay as they are, so behaviour is unchanged. The existing comments already describe that logic. A test of the screen would pin down that an empty or unparsable amount still clears the first-payment field, that a valid amount gives the truncated product, and that tapping a duration copies its value into the duration field.